Every date picker call site ends with a bare integer (34 or 36) that no one can explain, and it has to be kept right by hand at each place. Callers should pass only the context, date strings, format and callback, so the picker calls read clearly.

Here the allotment picker is opened with the fragment's context and null as the second argument. The third is str. The fourth is today's date from FormatHelpers.formatNow, and then come simpleDateFormat and a DateSelectedHandler that writes the chosen date into schemeDropdown. A trailing 34 follows all of that. Across the call sites the number seems to follow which optional string is null: 34 where the second argument is null, 36 where the third is. Nothing at the call site says so, and it is easy to get wrong.

I am changing showDatePicker so it no longer takes this integer, and I am dropping it here and at the other callers in the same change so the project still compiles. The Kotlin caller can name onDateSelected directly. I could keep an overload that still takes the integer, but that leaves the unclear value in place, so I am not doing that. What a test needs to check is that both the null-second and null-third forms behave the same as before. The picker should still open with the same dates, and the chosen value should still land in schemeDropdown. Any call sites I have not touched yet still need a look.